Opening the login screen can show a stale "Login cancelled" toast. The activity-wide auth state may still hold a failure from an earlier attempt, and the screen reacts to it on arrival. Stale failures should be ignored, while a held logged-in state should still close the screen, and a test should confirm this.

In LoginFragment, the observer on mainViewModel.authState reacts to whatever value the LiveData holds. That state is activity-scoped, so when a new login view starts observing, the first dispatch replays the old value and can toast a failure that belongs to a previous view. My fix records the state at start and skips only the first dispatch, and only when it equals that recorded value and is not AUTHENTICATED. I keep AUTHENTICATED because phone login returns to this screen already logged in, and the screen still has to close then. Later dispatches pass through unchanged.

For the test, PhoneLoginTest should assert that after openLogin no "Login cancelled" toast is showing. That needs the latest toast's texts, not just a wait for a known text. So in this helper I split the lookup out of toastShown into latestToastTexts, reusing toastTexts, and have toastShown call it.